Several Robolectric UI tests each carry their own private copy of the same screen helpers. These include tapping an icon by its drawable, dragging the library until an entry shows, polling for a route, waiting for a condition with manual sleep-and-idle loops, and writing a preference into the app's DataStore before launch through a block of coroutine boilerplate. The copies are drifting apart and make each test hard to read. Tests also lack a way to press back, to retype into the focused field when a tap would miss it, and to tap a specific layout node. These helpers should live once, on the shared screen driver.

Today the shared AppScreen driver offers text-based taps, drags, waitUntil and route(), but the tests keep reaching around it. PlaylistMenuTest has its own static dragUntilShown(screen, text) that drags from the middle of the view by 0.4 of its height, up to 10 times, until the text's centre is above 0.6 of the height. It polls server.accountPlaylist with a hand-written loop of 50 iterations that sleeps 100 ms and idles the main looper. SongMenuTest and PlaylistMenuTest each build a DataStore through DataStoreFactory and run PreferencesKt.edit inside BuildersKt.runBlocking to turn sync off. SettingsPagesTest holds a static tapIcon that waits for an icon node and then taps its position. It also wraps route() in a lambda that catches IllegalAccessException so it can be used inside waitUntil.

The cause is that AppScreen lacks these primitives, so each test grew its own. I'll move them onto AppScreen. tapIcon becomes an instance method. It waits with waitUntil for iconNode to find a node and throws an AssertionError naming the drawable and the current texts if none appears. iconNode walks the tree in order. For each node it folds the modifier chain into a list, looks for a PainterElement, reads its private painter field reflectively, and checks whether it is a DrawablePainter whose drawable Robolectric reports as created from the wanted resource id. The first match wins, so a screen with two identical icons gets the topmost in tree order. That is worth stating in the doc comment.

The tap itself moves into a new tap(LayoutNode) that takes the node's laid-out bounds through boundsOf and taps their centre. The old code computed positionInRoot by hand. Using one bounds path means the centre calculation lives in one place, and other tests can tap a node they already found.

waitForRoute takes a Predicate<String> and hides the IllegalAccessException from route(), so callers can pass "settings/about"::equals or a startsWith lambda. setPreference is static because tests set preferences before AppScreen.open(). It uses raw Preferences.Key and Object types, with the unchecked warning suppressed, so one helper serves booleans and other types. Storage is unchanged: same DataStoreFactory store, same runBlocking edit. dragUntilShown moves over with the same bounds.

Two new helpers cover needs the tests now have. back() dispatches through the activity's OnBackPressedDispatcher, which is the path a device back key takes, and then idles. retypeFocused is for search bars, where the suggestion repeats the typed text under the field and a text-based tap could land on the suggestion instead. It asks the compose view for an input connection and fails if none takes input. It deletes everything before the cursor, with a large cap of 100000 characters, commits the new text and idles. It assumes the cursor sits at the end; text after the cursor would survive, which is acceptable for a field that was just typed into.

Call sites change with this. PlaylistMenuTest drops its private drag helper and the sleep loop in favour of screen.waitUntil. SettingsPagesTest drops its tapIcon. The two menu tests drop the DataStore boilerplate and the imports that only it needed. SongMenuTest's dialog-row clicks and bare waitUntil and route calls should go through the screen as well. Other tests that copied tapIcon probably need the same look. Verification is the existing tests: settings pages must still return on the arrow_back icon, the About route must still be reached, and the playlist delete must still be observed on the server. That gives each moved helper at least one caller exercising unchanged behaviour.